The accessor on the navigation state and map-frame objects that returns the original GPS fix is called getStartTime. Yet it returns a GpsLocation, the stored originalLocation, and callers read latitude, longitude, heading, speed and uncertainty from it. The name suggests a timestamp, which misleads anyone reading the clipping, announcement and position code. Rename the accessor so its name says what it returns, and update every caller so behaviour stays exactly the same.

In this processor, mapFrame.getStartTime() is used as a location source in several places. Its latitude and longitude feed ConfigLogger.logRegionEvent for both region events (codes 2 and 1). Its heading becomes c_view_heading, which is compared against the -999.0 sentinel before falling back to the route heading. Its speed and uncertainty magnitude are also read as bare statements. The implementing class returns its originalLocation field from this method, and its own debug string already labels those values "ORIGINAL LAT" and "ORIGINAL LON". Only the name is wrong.

I'm renaming the accessor to getOriginalLocation, matching the backing field. The alternative is a second, correctly named method with the old one kept as a deprecated alias. That would leave two names for the same thing, and the callers belong to the same codebase, so a straight rename is cleaner. The rename has to cover the interface or abstract declaration behind the @Override and every caller: DataSourceImpl, AnnouncementProcessor, PositionProcessor, NavigationImpl and probably others. Anything still calling getStartTime will fail to compile, which flags misses for me. Reflection or string-based lookups would not fail that way, so I still need to search for them.

The getSpeed and getUncertaintyMagnitude calls whose results are discarded stay as they are, only renamed. Their purpose is unclear, and this change should not alter behaviour. The null checks in AnnouncementProcessor and PositionProcessor keep their logic. A test should confirm that getOriginalLocation returns the same object previously stored as originalLocation, and that heading fallback and region logging read identical values.